AdapterLoadTask, the runnable that ShowAdTask posts to the main thread, still routes the show through MediationRouter. The rest of the package now goes through the per-mediation manager in the load package. This task should use that same path, so shows dispatched from it behave like the others.

Right now AdapterLoadTask.run reads the adapter's MCLoadInfo. It looks up a router with MediationRouter.forMediationId using the mediation id. Then it calls loadAdapter with the show task's activity, the adapter, the loader's adFormat and the further arguments. The sibling ShowAdapterTask is being moved to MediationManager.getInstance(mediationId).showAd with the same argument shape: activity, adapter, format, load info, group, error map. The surrounding loader and task classes are also switching to the load package. That leaves this runnable as a straggler on the old router API, which is probably on its way out. The call also misnames its purpose: this runnable shows an ad, so it should call showAd, not loadAdapter.

I'll import MediationManager from com.velvatra.core.load. I'll fetch the instance with getInstance on the adapter's mediation id and call showAd with the same arguments, so the routing by mediation id stays the same. The remaining arguments after adFormat need a look to confirm they line up with showAd's parameter order. It's also worth checking whether any callers of MediationRouter remain. A test should post this task and check that the manager for the adapter's mediation id gets the showAd call with the activity, adapter and format taken from the show task.